The catalog's article detail shows only the images, name and numbers, basket button, price and availability. The article's description and the sections of its detail (technical data, downloads) are missing, and a data sheet cannot be opened from the detail. The export menu also needs dependable behaviour. "Extend list" must offer the user's lists even the first time it is asked. A role that may not create or change lists must see only the e-mail share. The share must carry the article's name, number and link. Each of these, and the quick-add-by-number shortcut, should be covered by catalog tests.

The catalog test class walks through the gate into the world, departments, variations and the drill's detail. It does this with `enterCatalog` and the drill-opening helper, and then checks tiles, prices, the gallery and stock. The `picker` helper descends the view tree looking for an `IfxNumberPicker`. None of the tests reach the quick-access shortcut, the detail's description and sections, or the export menu. These are the areas I am about to change or rely on, so I want them pinned down in this same class.

There are two causes I have to deal with alongside the tests. `ExtendListDialog.show()` reads `new ResourceModelListEntityList<ShoppingList>(SHOPPING_LIST_MODEL_TYPE).getEntities()` synchronously. If the lists have never been asked for, that probably yields nothing yet, and the choice opens empty. I will have it observe the model list from `CoreService` and open the choice only once `isLoaded()` is true, removing the observer then. Separately, the detail controller has to observe the `ArticleDetail` and render its description and cell groups below the existing items. The test server currently answers the all-models request for `ARTICLEDETAIL` with an empty map, so it must return each article's detail there too. The per-id fallback (preview image plus an article-number cell) moves into a shared helper.

For the tests, the export action in the toolbar appears as an icon whose content description is the item's title, not as visible text. A text lookup will not find it. So I add a `tapMenuItem` that searches every root with `findViewsWithText` using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. It clicks the first shown match, pumps, and fails loudly if nothing matches. To find the quick-add's number field, I generalise `picker` into a typed `first(View, Class)` rather than writing a second walker, and keep `picker` as a one-line call to it.

The detail test waits for "Technische Daten" and then checks the description, "Spannung", "18 V" and "Downloads". Tapping "Datenblatt" should start an activity whose data is the PDF address. Robolectric resolves nothing by default, and the app probably checks that a viewer exists before launching. So I register a `ResolveInfo` for that `ACTION_VIEW` intent on the shadow package manager first. Then I read the next started activity from the application shadow.

For the role without lists, I take the current role's permission names and drop `CREATE_SHOPPINGLIST` and `UPDATE_SHOPPINGLIST`. I feed the rest back through `loginPerformed`, then open the export. Only "share" may appear; "new list" and "extend list" must be absent. The started activity is a chooser, so I unwrap `EXTRA_INTENT`. I expect `ACTION_SENDTO` to `mailto:`, the drill's name as subject, and a body of name, number `100-1001`, the catalog link and the app name, separated by the exact newlines the share builds.

The list test creates "Werkstatt Nord" through the name dialog. It then extends the existing "Baustelle Lindenallee", which exercises the wait for loaded lists. Afterwards I read model type 102 directly and assert that each named list holds a quantity of exactly 1 for `A-1001`. The quick-access test taps "add" from the catalog's start, where the barcode-scanner choice is visible. It asserts that the department "Werkzeuge" is gone and that a shown `EditText` with `TYPE_CLASS_NUMBER` input appears in the top activity's window.